The BEFTN transfer screen crashes on open when the selected beneficiary has no BEFTN/NPSB additional data. The view setup reads the bank name and the bank logo from that data without checking whether it exists. It should open normally for such beneficiaries. The account number still shows as before, the bank name is left empty and no bank logo is shown. Users with beneficiaries that lack this data can currently not reach the transfer form at all.

In onCreate, additionalBankData is only assigned when beneficiary.getBeftnOrNpsbAdditionalData() is non-null, so otherwise it stays null. initView then calls additionalBankData.getBankName() in both branches of the account-type check, the BANK_ACCOUNT branch and the masked-number branch. It also calls beneficiary.getBeftnOrNpsbAdditionalData().getLogoUrl() directly. Any of these throws a NullPointerException when the data is missing. The comments already admit this: the one in onCreate says initView and startConfirmation dereference the null field, and the one above the logo check says it relies on the data being present.

The smallest fix that matches the wanted behaviour is to guard each read in initView. The bank name becomes null when additionalBankData is null, and tvBankName.setText gets that null, which probably renders as empty text. The logo block only runs when both the additional data and its logo URL are non-null. I could instead default additionalBankData to an empty object in onCreate, but I don't know its constructor or what startConfirmation expects from a placeholder. Refusing to open the screen would hide the problem rather than fix it. Guarding locally keeps the account-number display unchanged.

startConfirmation still dereferences the field, so I update the onCreate comment to name only that method. That path still needs a separate look. A test should open the activity with a beneficiary whose BEFTN/NPSB data is null, once as BANK_ACCOUNT and once as another type. It should check there is no crash, the bank name is empty, the account number is full or masked as appropriate, and no logo is loaded. A case with data present but a null logo URL should also show no logo.